When placing an order fails without an error code from the server, the booking screen only shows a generic "Something went wrong, please try again!" snackbar. The buyer loses their place and has to start over. Such failures should instead lead to the order error screen, which carries the attempted order, so the buyer can retry it.

In the failure branch of the place-order call in OrderBookingActivity, I first dismiss the loading dialog and call handleHttpError(code). After that, a non-blank errorCode gets the server message converted from HTML. Anything else falls to a bare showSnackbarMessage, so the request is thrown away. OrderErrorActivity already exists, so I can route the no-code case there instead of building a retry dialog inline. I pass the request as JSON under "request_object_place_order", serialised with Gson from orderRequest, and start it from context2 as the surrounding callback code does. The error screen probably reads that extra to resubmit, so I still need to check the key name there.

The branch with an error code stays as it is, and I update the comment to match. A test should fail an order without an error code and assert that the next started activity is OrderErrorActivity, with an extra that deserialises to the same request. It should also check that a coded failure still shows the server message.